The shared base for the tests that run against the local restaurant server can start and stop the server and run the looper until a condition holds, but it gives no way to drive the app the way a waiter does. Any test that needs to reach the table grid or a table's order screen has to repeat the PIN typing, button taps and waiting on its own. Tests also have no simple way to ask the server directly what it holds. The base should offer these common steps once, so that new tests stay short and all behave the same way.

The abstract ServerTest starts a RestaurantServer before each test and stops it in stopServer afterwards. It already offers a waitFor that runs the main looper while the app's AsyncTasks work in the background, and a next helper that, I think, returns the activity started by the current one. What is missing is the common path through the screens. To log in, a test builds MainActivity, taps the digit buttons, taps logoButton, and then has to wait until TableActivity's table_layout has children, because the grid fills in from a background call. Opening a table means clicking the view whose id is the table id, then waiting until OrderActivity has adapters on both listSubProduct and order_list. If I leave this in each test, every test will have its own copy of the clicks and waits.

I will add login(pin), open(tables, tableId) and ask(call, type, pairs...) to the base. For the digits, I will look up ids such as "btn" + digit through getIdentifier. That keeps the PIN as a plain string and saves me a hand-written switch over R.id.btn0 to btn9. It does assume the layout names its buttons that way, so that needs a check. For the waits, I will wait on the outcome the user actually sees, non-empty children and adapters set, and not on some fixed number of looper passes. One edge case: a table with an empty bill probably still gets an adapter set on order_list, so checking that the adapter is non-null is a safer condition than checking its count. For ask, I will call JSONHttpClient.Get against the server's port under /Android/, so the reply is parsed exactly the way the app parses it and does not go through a separate test-only parser. The name/value arguments come in pairs, so an odd count would throw, and that is acceptable for test code.

Nothing else has to change. The imports needed are ViewGroup, GridView, ListView, JSONHttpClient, BasicNameValuePair, ArrayList and List. The tests that use these helpers should check that a valid PIN reaches a filled table grid, and that opening a table shows its bill and the menu.